The generated Dagger component classes declare their provider fields and their SwitchingProvider/Provider helpers against an unclear d30 type, not the standard javax.inject.Provider interface. These classes should use the standard provider type consistently, so the wiring reads and interoperates like ordinary Dagger output.

In SolleRaComponent, the component impl holds routerHolder, router, coordinator and navigatorHolder as d30.f_2 fields. SwitchingProvider implements d30.f_2 too. The name is unclear, and the same pattern runs across the sibling components, so each has to be handled the same way. I'm switching the field declarations and the SwitchingProvider's implemented interface to javax.inject.Provider together. The fields are assigned SwitchingProvider instances, so changing only one side would break the assignment types. Using the fully qualified name avoids clashing with the nested classes named Provider in the other components. The type parameters and the int id dispatch stay as they are.

Other components need the same pass. PremiumComponent also replaces d30.Preconditions.c with dagger.internal.Preconditions.checkNotNullFromComponent, so I should check whether this file has similar calls. A compile of the module should confirm that every SwitchingProvider still satisfies its field type. A test should check that each provider returns the right binding type for its id.